Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in ModulePreferences, SettingsConstants and several fragments and tasks. Readers have to know, or be told in a comment, that 0 means private mode. Replace the magic number with the named private-mode constant everywhere, so the intent is readable without explanatory comments. Behaviour must stay exactly as it is today.

Right now setVersionDB, setLastDBcheck and getVersionDB in ModulePreferences call getSharedPreferences(preferenceName, 0). A comment is the only thing that explains that mode 0 is MODE_PRIVATE. SettingsConstants has a similar comment pointing out that getters passing 0 and setters passing MODE_PRIVATE still open the same file. That mix is the real problem: the code works, but it reads as inconsistent and has to be justified in prose. Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal changes nothing at runtime. Every existing preference file ("loginPrefs", "versionPrefs", "appPreferences", VERSION_PREFERENCES and each module's preferenceName) stays the same file with the same keys.

I'll use Context.MODE_PRIVATE directly rather than adding a helper or a local constant. It is the framework's own name and needs no new abstraction. Once the literal is gone, the comments that decode it become noise, so I'll remove only that part. I'll keep the remarks about separate preference files per module, commit being synchronous, and default values. Some files will need a new android.content.Context import. No new test is needed beyond the existing build and behaviour, because the values are identical.